The section comments in MainActivityTest are numbered: "1. Start and splash", "2. No connection", and so on up to "14. Restore". One of them covers two areas with "8, 9.". The numbers point at an outside list that the test file does not carry. They also break as soon as a section is added, removed or reordered, so they would have to be renumbered by hand. Each section header should keep only its descriptive title and drop the number. No test behaviour should change.

The test class is split into sections by plain line comments placed above groups of tests or helpers. Each comment starts with an ordinal: "// 1. Start and splash", "// 2. No connection", through to "// 14. Restore". One combined header reads "// 8, 9. Direct download and save image, through MediaStore". The titles are useful because they tell a reader what the group below covers. The numbers are not useful, because nothing in the file gives them a meaning.

The numbers are a maintenance cost. If someone adds a section between "Links" and "File downloads", they must either renumber everything after it or leave the sequence broken. The "8, 9." header shows the problem already: two numbered items merged into one block, so the numbering no longer matches the structure of the file one-to-one. Whatever list the numbers once mirrored is probably a feature checklist, and it is not part of the test sources. Tying comments to it keeps an implicit link that will drift.

I considered a few alternatives. Renumbering sequentially, so the merged block became a single number, would fix today's gap but keep the same fragility. Switching to region markers or nested test classes would change the file's shape and how tests are reported, which is more than this needs. The smallest fix is to strip the leading number, its dot, and the "8, 9." prefix, and keep each title's wording exactly as it is. For example, "Direct download and save image, through MediaStore" stays intact, and so does "Auto-logout".

Every change here is inside a comment. The helpers near those headers, such as `saved` and `chooseFiles`, keep their signatures and bodies. The test methods, such as `splashShowsProgressWhileSiteLoadsThenGoes` and `recreatedActivityRestoresWebViewWithoutSplash`, are not touched. The edge cases are only textual. I need to catch all fourteen ordinals, including the merged one, and leave the blank line after each header so the spacing stays the same. It is also worth searching the project for any references to these section numbers, for instance in docs or other tests. If something cites "section 8", it would need updating too, though that probably does not exist.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, and that is the only check this change calls for.